The config singleton is reached through an accessor called getInstance3, an odd name that hides what it returns. It should be reachable under the plain name getInstance, consistently at every call site, startup tasks included, so callers read clearly without any change in behaviour.

In runStartupTasks I fetch the app config twice through AppConfig.getInstance3(). The first call reads CRASH_REPORTER_ACTIVATED and the second reads DATA_VERSION with a default of "4". The name is unclear and clutters every caller. Many other classes use the same accessor, among them view models, request parameter classes, a tariff parser and a test that edits settings.properties. So I rename it to getInstance on AppConfig and update every call site together. A partial rename would either break the build or leave two names for one object.

This is a pure rename. The keys, defaults and the order of the data version check before the put stay exactly as they are. I still need to check that AppConfig does not already have a getInstance overload with different semantics, and that no reflection or string lookup uses the old name. The existing tests that read config, such as the tooltip test, should pass unchanged. No new behaviour needs pinning down.